The VPN UI helper class has fallen out of step with the rest of the project. Several types and members it relies on have been renamed or reshaped elsewhere: the restart-scope object returned when a restartable group ends, the text item behind extracted text, the country record used for location labels, and the owner-notification call. The lifecycle it reads should also be the standard AndroidX one. The class needs to follow those definitions so the module builds again. Composable restart, IME text extraction, location labels and node-change notification must keep behaving exactly as they do now.

Right now every restartable composable in this class ends the same way. It calls composer.endRestartGroup(), keeps the result as a RecomposeScopeImpl, and, if that result is not null, stores a recompose lambda in its updateScope field. The lambdas are AppRowRecompose, LazyListRecompose, ModeOptionRecompose, IntBoolRecompose, SplitTunnelRecompose and IntRecompose. Elsewhere, toExtractedText reads textItem.annotatedText.text. locationLabel keeps a CountryInfo and calls flagEmoji() on it. notifyOwnerChanged calls onNodeChanged() on the required owner. The lifecycle effect reads the local LifecycleOwner's lifecycle as a LifecycleRef.

The shared definitions these refer to are being reshaped in other files. endRestartGroup now hands back a NodeLink, whose slot for the restart lambda is named composable. The text item exposes its annotated string as span. The country type returned by CountryFlags.lookup becomes LocationCountry, and its emoji method becomes toFlagEmoji(). The owner's change hook is onSemanticsChange(). LifecycleOwner.getLifecycle() returns androidx.lifecycle.Lifecycle, so the local should use that type, and the file needs imports for Lifecycle and LifecycleOwner. Until this class follows those names it probably won't compile.

I want a plain rename at each call site, nothing more. Another option would be to put small adapter methods on the new types that keep the old names, such as an updateScope setter or a flagEmoji alias. That would leave two names for one thing, and every other caller would still have to pick one. Keeping the logic untouched also keeps the risk low. The null check on the end-group result stays. Each recompose object is still built with the same arguments, including the int constants like 1, 3 and 14. The toExtractedText details stay as they are: startOffset 0, selection start and end taken from TextRange, and the flag set to 1 only when the text has no '\n'. In locationLabel, the globe emoji stays the fallback when no country is found, and cleanLocationName is still applied to the name in that case.

The main edge case is the lifecycle type. I have to confirm that whatever takes the lifecycle inside the launched effect expects androidx.lifecycle.Lifecycle and not the old wrapper. If it still expects LifecycleRef, the effect's constructor has to change as well. I also need to check that NodeLink.composable has the same type the recompose classes implement, since each assignment depends on that. Likewise the value from CountryFlags.lookup must really be a LocationCountry with a name field.

Other code has to line up too. The recompose classes are probably invoked through whatever interface composable expects, so their signatures may need a look. TextUtil2.requireOwner must return a type that has onSemanticsChange. Any other file that still uses RecomposeScopeImpl.updateScope, annotatedText, CountryInfo or onNodeChanged will need the same treatment. Searching for those names across the project should catch the stragglers.

For tests, compiling is the first gate. After that I'd pin behaviour. toExtractedText should report the full text, selection bounds from the TextRange, and flags of 1 for single-line text and 0 when a newline is present. locationLabel should give the country's name and flag when the lookup succeeds, and the cleaned name with the globe emoji when it fails. For the composables, I'd check that recomposition after a state change still re-invokes the stored lambda with the same parameters, for example toggling an app row.